The shadow painter builds its gradient colors through a project-specific color helper. Shadows should use the chosen shadow color's RGB at fixed alpha levels, using the standard AndroidX color utilities, so the in-house helper is no longer needed for this.

Right now `setShadowColor` calls `ColorMath.extract` with 68, 20 and 0 to build `midColor`, `startColor` and `endColor`. It then sets `colorPaint` to `midColor` so plain fills match the gradient's middle. The intent is clearly "this shadow color at this alpha." `ColorUtils.setAlphaComponent` from androidx.core says exactly that. It replaces the alpha byte and keeps the RGB, so I don't need to depend on a custom helper whose behaviour I'd have to keep checking. I'm keeping the three alpha values and the `colorPaint` sync as they are.

I need to check that androidx.core is a declared dependency of this module. I also need to find any other callers of `ColorMath.extract`, since the helper is probably being retired along with this. The values 0 through 255 stay within what `setAlphaComponent` accepts.

A test should pass a colour such as opaque red. It should check that `midColor`, `startColor` and `endColor` have alpha 68, 20 and 0 with the RGB unchanged, and that `colorPaint` holds `midColor`.